In IndexFormActivity, the code that builds the encrypted payload for passengerOrder and postcomment uses cryptic local names like en and d. That makes the encrypt-then-strip-whitespace flow hard to follow. Rename them to meaningful names without changing behaviour, consistent with other activities doing the same pattern.

Both request builders in this activity follow the same pattern. They serialize a map to JSON with StringUtil.toJson, encrypt it with AESCrypt.getInstance().encrypt, strip whitespace with StringUtil.replaceBlank, and hand the result to the presenter (passengerOrder or postcomment). The intermediate values are called en and d, which say nothing about what they hold. The same flow appears elsewhere in the project, and I'm aligning it on json, encrypt, and data so a reader sees one consistent shape.

This is a pure rename. Call order, the empty catch blocks, and the presenter calls all stay as they are. In the postcomment path, d is declared outside the try as null, and data keeps that placement. I have to check that no other local in either method is already named data or encrypt, so the names don't clash. No new test is needed. The existing build and any request tests should pass unchanged, because the payload sent to the presenter is identical.